The register screen's presenter still talks to the API through the old entry point and opaque chain operators. It fetches the icon list and sends the id request via `ApiClient.getApi()`, and chains with unclear calls such as `s0`, `A3` and `c`. The other presenters are moving to the typed `ComicApiService` obtained from `ApiClient` and to standard RxJava operators. This one should follow suit so it reads like the rest and keeps working once the old accessor goes away. Behaviour must not change: the same icon post-processing, the same lifecycle binding, and the same callbacks to the view.

Right now `RegisterPresenter` calls `ApiClient.getApi().getIconList()` and `getApi().sendIdRequest(new IdRequest(uid))`. It applies `RxSchedulers.applySchedulers()` and `view.bindLifecycle()` through `s0`, maps with an `RxMapFunction` via `A3`, and subscribes a `BaseObserver` via `c`. From how they are used, `s0` works as `compose`, `A3` as `map` and `c` as `subscribe`. The other presenters (home channel, recommendations, history, bookshelf) are being moved to `ApiClient.create(ComicApiService.class)` with `compose`, `map`, `subscribe` and `io.reactivex.functions.Function`. This file is one of the stragglers.

The fix is mechanical. I swap the import for `io.reactivex.functions.Function`, import `app.api.ComicApiService`, and rewrite both chains in the same order: schedulers, then map for icons, then lifecycle, then subscribe. The icon call becomes `listIcons()`. The id call becomes `updateIconUrl(new IdRequest(uid))`, which I take to be the service method that matches the old `sendIdRequest`. That pairing probably needs a check against the endpoint path in `ComicApiService`, because a wrong match would quietly call a different endpoint. I keep `applySchedulers()` rather than anything else so the threading stays as it is. The mapping body stays untouched.

The comment saying only `uid` is sent, while nick and icon are ignored, stays true. I am not widening the request here. The early return when there is no view stays as it is.

A test should check three things. `listIcons` reaches `view.showIcons` with the mapped data. The id call passes the result to `view.onIdResult`. Both requests hit the expected service methods, the id call with `IdRequest(uid)`. I also need to confirm that `listIcons` and `updateIconUrl` exist with matching return types.